Account settings (server url, username, password, the stored "endPart" and the profile lock pin) are reached through several differently named preference holders across the app. One place writes the url through one holder, another reads credentials through a second, and the player and stream-url helpers use a third. It is hard to tell whether they all point at the same store, so a value written in one spot may not be what the player launch or url building reads. Every read and write of account data should go through one clearly named account store.

In this utility class, every player launch path reads "endPart" from `PrefsHolder.accountPrefs`, defaulting to "ninexplayer", before putting it on the intent. That covers the "Default Player" and "Exo Player" branches and the branch that sets a "url" extra from `buildMovieUrl`. The url builders follow one pattern. The EPG url helper, `buildStreamUrl` and the later movie and live url builders each look up "url", "username" and "password" through that holder, three times per method. Each lookup is null-checked and falls back to an empty string. For M3U, the EPG helper returns early with "" for a blank value and never touches the account host.

The cause is that the same account data has several names. The new dashboard reads credentials from `PrefsHolder.prefs`. The callback adapter reads the url from `PrefsHolder.sharedPrefs`. The receiver binding writes a new url base through `PrefsHolder.editor`, and the parental control database stores "profileLockPin" through that same editor. The older dashboard and this class use `PrefsHolder.accountPrefs`. If any of these is a different file, or is set up at a different time, a url written by the receiver binding could be missing when `buildStreamUrl` builds a stream address. Even if they do all match today, nobody can tell that from reading the code.

I'm moving all account access onto one `AccountPrefs` holder: `prefs` for reads and `prefsEditor` for writes. In this class that means swapping each `PrefsHolder.accountPrefs` read for `AccountPrefs.prefs`. I could keep `PrefsHolder` and point its fields at each other, but the aliases would stay around and the next caller would still have to guess which one to use. I'm also tempted to fold the three repeated lookups in each url builder into a single local. I'm holding off on that so this pass is only a rename, with each method's null handling exactly as it was. That cleanup can come later.

The edge cases I need to keep are these. A null prefs object, or a null stored value, still gives "". "endPart" still defaults to "ninexplayer". The M3U EPG branch still returns before any account read. App-wide settings stay in the separate `AppHelper` store and are not account data; the callback adapter writes "videodetailsort" through `AppPrefs.editor`. The new holder has to be initialized before any of these helpers run, which is probably already handled at app start, but I should check that once the old fields are gone.

Other callers need the same treatment. Both dashboards, the callback adapter, the receiver binding and the parental control database all move to the new holder, and the dashboards get the import. Whether this class needs an import depends on its package, so I should check that. I also need to search for any `PrefsHolder` references I haven't caught before deleting it.

A test should write url, username and password through `AccountPrefs.prefsEditor` and check that `buildStreamUrl` and the movie and live builders produce addresses containing those values. It should also check that with prefs null each part comes out empty instead of throwing, and that a player launch with no stored "endPart" carries the "ninexplayer" default. A second test should confirm that a url written through the receiver binding's editor is the one a later stream url picks up.